In the user profile settings view model, the gender updater is imported under an alias while nothing clashes with its real name. Readers have to trace the alias back to find the actual class. It should be referred to by its real name so the dependency is obvious at a glance.

Right now UserProfileSettingsViewModel imports app.core.UserGenderUpdater as GenderProfileUpdater and injects it as sendUserGender typed with that alias. Nothing else in the imports is named UserGenderUpdater, so the alias prevents no clash. It only hides which class is being injected and makes searches for usages find only the import line in this file. The import of app.core.ProfileUpdater, used for sendUserBirthDate, keeps its own name, which makes the gender alias look like a separate type when it isn't.

I'll drop the alias and use UserGenderUpdater directly in the constructor parameter. The alias is local to this file, so nothing elsewhere should reference it, though I'll grep to be sure. Hilt resolves by the real type, so injection behaves exactly as before. The UserTypeUpdater alias is a similar case, but I'm leaving it for now to keep this change narrow. No test change is needed beyond the module still compiling.